Every network call in the app's screens, including review submission, builds a brand-new Volley request queue, each with its own cache and worker threads. That wastes resources and can leave queues alive longer than needed. All screens should share one application-wide request queue.

Right now submitting a review calls Volley.newRequestQueue(this) inside the submit method. That means every tap starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. SignUpActivity even carries a comment admitting a new queue is created on every submit. The same pattern appears across AccountActivity, DashboardActivity, MyTradeActivity, ListReviewActivity, SettingActivity and the other screens. The cause is simply that there is no shared holder for the queue.

I'll route every screen through a single holder in com.cyvaro.base, MyVolley, reached with getInstance(context).getRequestQueue(). That is the standard Volley singleton approach. A per-activity field would still duplicate queues across screens. The holder should probably keep the application context rather than the passed activity, so that it doesn't leak an Activity. ChangePasswordActivity passes ChangePasswordActivity.this, and others pass this, so either form has to work. For every screen, I'll swap the import of com.android.volley.toolbox.Volley for MyVolley. A test should check that repeated getInstance calls return the same queue.